EventBus codes in this activity are bare numbers: 3000 for the post that returns the user to the main screen after logout or account change, and 3022 for a public-class booking result. Other screens also post and filter on raw numbers such as 3003, 3006, 3020 and 3027. A reader cannot tell what an event means without hunting down every sender and receiver, and a typo or duplicate code fails silently. All senders and receivers should refer to the same named codes from one shared place, with behaviour left unchanged.

In AssistClassActivity, three logout or account-switch paths each kill GrowthSystemInviteActivity, delete the WeChat OAuth, reset growth_bb_Profession to -1, and then post an EventMainTo2Bean with code 3000 and true before calling finish. The onMessage subscriber for EventPublicClass acts only when the code is 3022 and the event reports success. The numbers themselves say nothing. Whoever listens for 3000 elsewhere must agree with this file on a literal, and the Javadoc even writes "code 3022" into its prose. The same pattern appears across ClassFragment, OrderFragment and PayFragment, so this is a project-wide problem and not a local one.

I'm putting the codes as public constants in one class in the shared event package next to EventMainTo2Bean and EventPublicClass, named EventBusConfig. Both senders and subscribers depend on that package, so every side can reference it. Here 3000 becomes EVENT_MAIN_LOGIN and 3022 becomes EVENT_APPOINT_PUBLIC_CLASS. I'm not turning them into an enum or changing the event beans' constructors. The beans take an int code and the subscribers compare ints. Keeping ints with the same values means nothing outside the changed comparisons and posts has to move, and any sender I don't touch in this pass still matches. A per-file private constant would only hide the number again and leave sender and receiver unlinked. The constants must be compile-time constants, static final int, so they behave exactly like the literals.

The values must be exactly the old numbers. If EVENT_MAIN_LOGIN is not 3000, whatever subscriber handles the main-screen return stops reacting and the user is left on a stale screen after logout. The same holds in the other files, for example EVENT_ALIPAY for 3003 and EVENT_REFRESH_PAY_FRAGMENT for 3006. I also have to check that no two names map to the same value by mistake. Comments that mention a number, like the onMessage Javadoc here, get reworded to use the name so they don't drift. The index note about dataAllList stays as it is. I still need to search the rest of the project for remaining raw codes in posts and getCode comparisons, including the subscriber that receives EVENT_MAIN_LOGIN.

For testing, a simple unit test should pin each constant to its historic value, 3000 and 3022 among them. It should also assert that all values in the class are distinct. Beyond that, the logout flow should still bring the main screen back. A public-class booking made on another screen should still update the matching item in this list.